The shared click/callback dispatcher no longer lines up with the fingerprint controller and the pattern presenter: their callbacks are now plain Kotlin lambdas, the pattern one has moved, and the fingerprint retry should re-run the full availability checks. Without this, the dispatcher won't compile and retry would skip those checks.

In the fingerprint branch, the dispatcher clears the helper's cancellation signal and reads `authCallback` as an `Action`. The controller now exposes it as `(() -> Unit)?` with `@JvmField`, so from Java it is a `kotlin.jvm.functions.Function0`. I retype the local to match and keep the null guard so a missing callback stays a no-op. The retry path resets the button tint and sets `state` back to `FingerprintState.NORMAL`, then calls `startScan()`. I want it to call `checkAvailability()` instead, which probably runs the manager, SDK and cipher checks and reports false through `finish` at the first failure.

Case 10 reads `patternPresenter.stateFlow`. `PatternPresenter` now holds its callbacks in `firstFlowRef` and `secondFlowRef`, both typed `Function0`, so I read `firstFlowRef`. I still need to confirm that is the one this case meant, and that no other caller uses `stateFlow`. Tests should check that retry sets the state back to NORMAL and leads to `finish(false)` when the helper has no manager, and that case 10 invokes `firstFlowRef` when it is set and does nothing when it is null.